When a spoken passage finishes, the number passed back to the helper is taken from the wrong part of the utterance id. For ids like "3_1_last", the generation comes first. Completion has to report that leading generation so the follow-up knows which passage finished.

Right now onDone ignores null ids and any id that does not end in "_last", case-sensitive. For the rest it parses whatever follows the last '_'. An id that ends in "_last" always has "last" after its final underscore, so toIntOrNull returns null and nothing is ever posted to the helper. The generation is the leading segment, as in "3_1_last". So I parse the text before the first '_' with substringBefore, falling back to the whole string. An id with a non-numeric head still yields null and is still skipped, and the ignore rules for null and non-"_last" ids stay as they are.

I also reach the handler through getHandler() rather than the handler field. That probably means the field is no longer reachable directly, which is worth checking in TextToSpeechHelper. A test should confirm that "3_1_last" posts an AudioFocusListener carrying 3, and that "x_1_last", "3_1", and null post nothing.